The library's resources use generic names like rv_with_footer_loading, loop_view_pager, keyboard_view, input, symbols and loading_lib. An app that includes the library and defines a resource with the same name silently merges with or overrides it. The library's footers, loop view, keyboard and loading dialog can then inflate the wrong layout or miss their views. Library resources need a consistent name that apps are unlikely to reuse, so the two no longer collide.

LoadingFooter currently inflates R.layout.rv_with_footer_loading and looks up its progress bar, end text and load text by the rv_with_footer_loading_* ids. Status 1 falls back to R.string.rv_with_footer_loading when loadingText is empty, and status 4 falls back to R.string.rv_with_footer_pull_load_more when pullText is empty. These names are generic enough that a host app's resource of the same name takes precedence, which breaks the footer. I'm putting a support_ prefix on most library resources: layouts, ids, strings, colors, drawables and xml keyboards. I'm not namespacing per class, because one uniform prefix is easy to apply and to check. In this file the change only swaps references, and the fallback logic stays the same.

Code references are only half of it. The layout file itself, its view ids and the string entries have to be renamed to match, or the build fails on missing R fields. The same goes for EmptyFooter, AdLoopView, KeyboardUtil and LoadingDialogF. AdLoopView is a special case: callers who pass a custom layoutRes must now use the support_loop_view_* ids, so that's a user-visible break worth noting. I still need to check whether R.id.iv_close, R.id.tv_title and R.style.DialogAnimation should be renamed too. A test should inflate each footer and confirm that the views are found and the default strings load.